The Honeywell scanner tests treat the decoder as licensed. They activate it with an invented key and then expect a camera frame's QR text to reach the app's result listener. The project holds no such key, so these tests describe behaviour the app does not actually have. The test should instead pin down what really happens. Without a key, activation is refused and the decoder stays unactivated. A preview frame that clearly shows a code then delivers nothing to the listener. The suite should stop depending on a made-up licence.

Today `HoneywellScannerTest` has two tests. `frameFromTheCameraIsDecodedAndReachesTheListener` calls `scanner.decodeManager.activate("HSM-LICENCE")` and asserts it returns 1. It then enables the preview on an `HSMDecodeComponent` and pushes an NV21 frame showing "SF1234567890123" through the shadow camera's preview callback. It expects exactly that text in the listener. `scanningDisabledDeliversNothing` activates the same way, turns scanning off with `setScanEnabled(false)`, and expects an empty result while `PluginManager.plugins` is non-empty. Both tests rest on a key the project does not have. The case the app really meets, an unactivated decoder, has no test at all.

I'll fold the two into one test, `activationIsRefusedAndAFrameShowingACodeReachesNoListener`. It calls `activate("")` with the empty key, since no key is made. It asserts the return is 0 and that `isActivated()` is false. It then runs the same camera path as before: preview enabled, a real QR frame sized from the camera's preview parameters, and the callback invoked. Finally it asserts `read` is empty. I keep the frame a genuine, readable QR code on purpose. That way an empty result can only come from the decoder not being activated, not from a frame the decoder couldn't read anyway.

I drop the scanning-disabled test instead of rewriting it. Its point was to show that an activated decoder stays quiet when scanning is off. Without activation the listener is already empty, so that test would prove nothing extra. Its `PluginManager` check goes with it, along with the import. The class comment changes to describe the refused activation and the silent listener.

`frameShowing` was public, probably so other tests could build frames from it. The collection camera test that used the ZBar frame helper is being removed elsewhere, and the ZBar test is also moving to an unlicensed expectation. So I make `frameShowing` private here. I still need to check that nothing else in the project calls the Honeywell helper.

The test should pin three things. Activation with the empty key returns 0. `isActivated()` reports false afterwards. A frame with a readable code produces no result at the listener.